The parking status type now lives in the parking list package, not the owner package. The restart lambda for the parking status composable (kind 17) still references the old location. It should use the relocated type so that the owner package no longer has to carry it and the two stay consistent.

Today, class m_2 has a constructor for kind 17. It takes an n0.o_2 modifier and an app.owner.ParkingStatus. Its d dispatch casts f1 to app.owner.ParkingStatus before it calls com.bumptech.glide.c_2.o. Moving ParkingStatus to app.parkinglist leaves these two references pointing at the old name. I'm fixing them in place rather than adding a shim class in app.owner. A shim would keep two types alive, and the cast in the dispatch would fail if the caller passes the new one. Both the constructor signature and the cast have to change together. The kind 16 and kind 22 branches are untouched.

Elsewhere I still need to look at c_2.o itself and at every caller that builds m_2 with kind 17, because each must now pass the relocated type. A test should recompose the parking status composable through this restart path and check that it renders without a ClassCastException.